In the binding implementations, view visibility is set with bare integer literals (0 and 8). These are hard to read, and they need comments to explain them. They should read as View.VISIBLE and View.GONE, with no change in behavior, so the intent is clear and cannot drift.

In FragmentKkmsBindingImpl, emptyTextVisibility is currently set to 0 when the items list is empty and 8 otherwise. addButtonVisibility is set to 8 when the user lacks Permission.KKM_EDIT. These literals happen to equal View.VISIBLE and View.GONE, but a reader has to know that or depend on the nearby comment. The same pattern shows up in the employees, sales, receipt discount, supply documents and other bindings, so I am replacing every occurrence with the named constants and not leaving some files on literals. The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, and no condition gets inverted. The dirtyFlags logic and the branch structure stay as they are.

Each file needs android.view.View imported. Some files probably already import it for their views, but I still need to check each one. This change should not alter any test expectations. A test that checks the empty text is visible for an empty list and gone for a non-empty one, and that the add button is gone without KKM_EDIT, should pass unchanged.